Several names around the repair finish screen mislead. The result launcher that opens the video preview is called as if it saved something. A static alias only forwards to the temp path. A local for a cache file is named as an image. A local holding the source file's size is named as a time. Rename these so the code says what it does, with no change in behaviour.

In FinishActivity, `saveLauncher` is registered with `StartActivityForResult` and `FinishProgressCallback`. Its only caller in FinishClickListener uses it to start VideoPreViewActivity right after reporting the "repair_finish_preview" event. So the name suggests a save that never happens. I'll rename it to `previewLauncher`, at the declaration, at the `unregister()` in onDestroy, and at the launch site. `DEFAULT_PATH` is a getter that just returns `tempPath`, and its only use is the fallback in FinishClickListener when `outputPath` is empty. Having two names for one value hides where the path comes from, so I'll drop the alias and point that fallback straight at `FinishActivity.tempPath`. It's `@JvmStatic`, so Java callers may reach it too; I need to search the whole project for `DEFAULT_PATH` and `saveLauncher` before removing anything.

Two locals are misnamed as well. The cache-clearing `image` is any file under the cache key, so it becomes `cacheFile`. In RepairingActivity, `percentTime` holds `IOUtils.getFileSize` of the source, so it becomes `sourceSize`. Nothing should change in behaviour. A test should confirm that preview still launches with `outputPath`, or `tempPath` when `outputPath` is empty, and that the launcher is still unregistered on destroy.